The names in ResourceUtils.findChildViewById are hard to read. The id parameter is called `i`, the loop index is `i2`, and the result is `viewFindViewById`. Readers have to decode which integer is the view id. Please rename them to say what they hold, with no change in behaviour.

Right now findChildViewById takes a View and an int named `i`. It returns null unless the view is a ViewGroup. Otherwise it walks the children by index `i2`, calls findViewById on each child, and returns the first non-null result, which it stores in `viewFindViewById`. The doc comment already states the contract: only the children's subtrees are searched, the first match in child order wins, and a non-ViewGroup gives null. The only trouble is that `i` reads like a loop counter when it is really the id being searched for.

I rename the parameter to `id`, which frees `i` for the loop index, and call the result `match`. Parameter names are not part of Java call sites, so callers need no edits. The control flow, the null returns and the child order stay exactly as they are. Any existing tests of the search contract should still pass, and no new test is needed.